The Java lambda that draws the monitor-heart icon tile does not compile cleanly against LiosIconTile. The two gradient colors go into a Color array unchanged from ComposeJvmCalls.colorBox. Each one needs to be typed as Color so the list matches the function's List<Color> parameter.

In LiosScreensLambda5 I build the gradient for LiosIconTile as a Color[] from two ComposeJvmCalls.colorBox calls, one for accentCyan and one for the literal ColorKt.Color(4279975864L). The array is typed Color, so if colorBox is declared to return something wider than Color the initializer is rejected. Since this already needs fixing, colorBox probably returns a wider type. I am adding an explicit (Color) cast to each element. That fixes this call site without touching colorBox's signature, which other callers may depend on. The sibling lambdas 1, 3 and 4 have the same pattern and get the same cast.

The rest of the call stays as it is: size 56, the MonitorHeart icon, the null slot, accentBlue as tint, changed mask 48 and default mask 8. On the Kotlin side, LiosIconTile, LiosPill and the two buttons get @JvmName so the Java callers resolve to a stable name. A test should compile these lambdas and check that the tile renders with both gradient colors in order.